The block/unblock confirmation handler in the messages screen uses the networking library through short, unclear names: the callback is f_2, the call d_2, the response a0, and requests are sent with T. This makes it hard to read or to change alongside the other request handlers. It should use the library's ordinary Call/Callback/Response names while behaving exactly as before.

When the user confirms, ConfirmBlockListener picks unblock or block from thread.user.blocked, sends the request with T(this), and acts as its own callback. Failures are ignored, and any response reloads the thread via fragment.loadThread(). The callback is typed against u.f_2, with methods a(d_2, Throwable) and b(d_2, a0), and nothing about them says which is the failure path and which is the response path. I switch to retrofit2.Callback<Void>, send with enqueue, and rename the overrides to onFailure and onResponse. The bodies stay as they are. onResponse still reloads even when the response is not successful, and I am not adding an isSuccessful check here, because the goal is the same behaviour.

This cannot be done in this file alone. ThreadApi's block and unblock methods probably have to return retrofit2.Call so that enqueue resolves. The other handlers, such as FollowCallback, ClipFragment and CommentsFragment, change in step so that nothing still implements the old interface. A test should check that block versus unblock still follows the blocked flag, and that onResponse triggers loadThread while onFailure does nothing.